The driving licence result screen works, but its code is hard to read. The eight recognised fields are held in locals named `words` through `words7`, so a reader has to count positions to learn which one is the address or the validity period. The list adapter is called `widgetItemAdapter`, which says nothing about this screen. The doc comment on `arr_title` also refers to the numbered names. I want these given descriptive names that match the fields they hold, with no change to what the screen shows or shares. This is part of a wider naming cleanup across the result and history screens.

Inside the loop in `initData`, the code reads eight values from `CropResultStatic.drrivingLicenseBean` through the `get姓名()` … `get有效期限()` accessors. It stores them in `words`, `words1` … `words7`. An if/else chain on `i` then appends one of them plus a newline to `currentShare`. The order of that chain has to line up with `arr_title`: "姓名", "性别", "国籍", "住址", "出生日期", "初次领证", "准驾车型", "有效期". The javadoc on `arr_title` says so, but it phrases the rule in terms of "words to words7", and that phrasing ties the doc to the names I want to drop.

The trouble is only legibility. With numbered names, the title-to-value mapping can be checked only by counting. A mistake such as the address landing under "国籍" would not stand out in review. I will name each local after its field: `name`, `gender`, `nationality`, `address`, `birthDate`, `firstIssueDate`, `vehicleClass`, `validPeriod`. Then each branch reads like the title it pairs with. `widgetItemAdapter` becomes `drivingLicenseAdapter`, since it is the `DrivingLicenseCommonAdapter` for this screen. The `arr_title` comment will refer to "the field branches in initData", so it no longer depends on any variable names.

The code also invites a bigger cleanup. The values could go into an array indexed by `i`, and the chain could go away along with the repeated `getWords_result()` calls on every pass. I am holding back from that here. Restructuring would touch how values are fetched and ordered. The aim of this pass is a rename with nothing else changing, so the if/else chain, the index comparisons, the accessor calls and the "\n" suffix all stay exactly as they are. Field values still reach the share text the same way, including the case the existing comment describes where the text "null" ends up in it. I am not changing that handling in this pass.

Every renamed identifier here is a local inside `initData`. The public fields `arr_title` and `height` keep their names. Unlike the `adapter1` to `historyListAdapter` rename in `HistoryDetailsListActivity`, which forces `HistoryTest` to follow, nothing outside this method should refer to what I am renaming. I still want a project-wide search for `widgetItemAdapter` and the `words` names to make sure no comments or other code mention them. Matching renames are going into the bank, invoice, plant and history screens. I will keep each rename within its own file.

Since behaviour must not change, a test should pin down the output rather than the names. With a populated `drrivingLicenseBean`, the list should show eight rows in `arr_title` order. The share text should contain each title followed by its own field's value, in that order, each ending in a newline. If a test already covers this screen, it should pass unchanged. If none exists, one that gives each field a distinct value would catch any branch that got swapped during the rename.